The data-session layer misbehaves in several edge cases. The service crashes when Android restarts it without an intent. After a reset it loses its status handler. Its binder hides setup failures or fails on a missing manager. The challenge receiver opens the challenge screen for any broadcast that carries a member id, and tapping its notification does not open a screen. Closing an RTP stream leaves its socket bound while the peer is silent. Reading the environment fails when the manifest has no meta-data. Each of these should fail cleanly or behave as the caller expects.

I start with DataSessionLocalService. onStartCommand passes intent.getExtras() to the manager. After a sticky restart the intent is null, so this throws. I pass null extras instead and let the manager's own identity check reject them. When initDataSession throws P2PeCoreException, isServiceInitiated is currently left true. That blocks any later start from retrying, so I set it back to false in the catch. resetDataSession clears mHandler, and the next onStartCommand then registers with no handler, so the game never hears EVENT_REGISTERED. The reset should only close and clear the session, not drop the handler. onDestroy closes and clears the manager but never disconnects it, so I add disconnectDataSession there.

The binder's initDataSession catches and discards P2PeCoreException. A client that binds before any start also hits a null manager. I let it throw and fetch DataSessionManager.getInstance() when the manager is null. The other binder calls get null guards. isSender already declares P2PeCoreException, so I throw that instead of failing on null. DataSessionActivity has the same null hazard in getRtpMediaStream, isSender and isOpponentReady. There I throw IllegalStateException, matching how that class already reports a missing initDataSession.

ChallengeReceiver takes any broadcast with EXTRA_MEMBERID and starts the challenge screen. I only want challenges that the engine reported to this app's manager, so the receiver checks DataSessionManager.getInstance().getChallenge() and compares the user id, dropping anything else. The notification currently wraps the starter intent in PendingIntent.getBroadcast, so a tap fires the receiver again instead of opening the screen. I switch to getActivity, pin the intent to this package and add NEW_TASK and CLEAR_TOP.

RtpStream._close only sets _bStop. The receive loop stays blocked in receive until a packet arrives, so with a silent peer the socket is never released. I make _bStop volatile, close the socket inside _close to break the blocking receive, and join the thread unless _close runs on that thread. _open calls _close first, so reopening an instance ends the old stream. I still need to check that the loop's IOException branch treats a closed socket as a normal stop rather than an error.

P2PeConstants.setEnv dereferences app.metaData. That field can be null, and getInt of a missing key gives 0, which getString cannot resolve. I read the id as 0 in both cases and skip the lookup, so ENV stays unchanged. getDrawable never closes its resource stream, so I close it in a finally block. The notice dialog's callbacks appear to leak between builders, which suggests shared builder state; I need to look at ChallengeNoticeDialog.Builder before fixing that.

The tests should pin down each behaviour. A binder from an unstarted service must throw on a bad bundle. A mallory broadcast must start no activity, and the notification's contentIntent must be an activity intent. Of two dialogs, clicking the first must fire only its own positive callback. The service must survive a null-intent retry start, register, reset, register again, and then disconnect and close. setEnv must keep "sandbox" with empty or null meta-data. After _close on a stream whose peer never answers, its local port must be bindable again.